The formatting toolbar of the taxon text editor misbehaves. Picking a colour does not colour the text; the colour action fails instead of applying. When the editor opens, the font and size combos do not match the font the pane actually uses, so the toolbar shows the wrong state until the user changes it. Separately, when the pane holds no visible characters (for example it was emptied), the stored text is not refreshed from the pane, so the old text comes back. I want all style buttons and combos to apply reliably, the combos to start on the real default font and size, and blank text to be kept.

Every toolbar control goes through `appliquer`, which fires the Swing `StyledEditorKit` action with an `ActionEvent` whose source is `unTextPane` and whose command is null. For those actions, an event whose source is the editor itself means "take the value from the action command". The font family action ignores a null command, and the size action swallows the parse failure and keeps its constructor value. That is why font and size seem to work. The foreground action instead passes the null command to `Color.decode`, which as far as I know throws rather than falling back, so the colour is never applied. Rather than build a different event source or rewrite the actions, I give `appliquer` a second parameter carrying the real value and pass it as the command. Family and size already have a usable string. For colour I format the selected button colour as `#rrggbb` from `getRGB() & 0xffffff`, which `Color.decode` accepts. Bold, italic and underline do not read the command, so passing their labels is harmless and keeps every call the same shape.

The combos are initialised wrongly. `comboSize` starts at index 2, which need not be the pane's real default size, and `comboFont` starts on whatever family the environment lists first. I select "Serif" and "14" by value, matching the body font of the HTML kit's default style sheet. Both selections happen before the listeners are attached, so nothing gets applied while the component is built. I still need to confirm that `tailles` contains "14"; otherwise `setSelectedItem` will quietly leave the old selection. "Serif" is a logical family and may be missing from the font list, which would produce the same silent no-op.

When saving, the code reads `unTextPane.getText()` only if the document's plain text is non-blank. A text that was emptied is therefore probably never written back, and content with no characters, such as an embedded element alone, would be dropped too. I make the read unconditional. Whatever the surrounding code does in the blank case needs a look, because it no longer runs.

Tests should check four things. Choosing a colour changes the foreground attribute of the selection, or of the typing attributes when nothing is selected, without an exception. Picking a font and a size applies those exact values. The combos show Serif and 14 when the editor opens. Clearing the pane and saving stores the empty content instead of the previous text.